In the review list content, the local that holds the current error text has a throwaway name, `str`. This makes it harder to see what value gets checked and passed on. The name should say what it holds, so the null check and the message item read clearly. Behaviour must not change.

Right now the invoke body reads `errorText.getValue()` into a String called `str`. When it is non-null, it adds a `TechnicalCardLabel` item built from it. A null value adds no message item. Nothing is wrong with the behaviour, but the name `str` hides the meaning. A reader has to trace back to `errorText` to learn that this is an error message. I'll call it `error`. It is short, it matches the field, and the existing comment about null error text still fits. I could inline the getter call, but the value is used twice, so keeping one read in a named local is cleaner.

This is a pure rename of a local, so the null check, the item key 428045155 and the label arguments all stay the same. The nearby files get the same kind of treatment, for example `review`, `stepHint` and the toggle names, so the naming stays consistent. There is no new logic to test. Any existing check that a null error adds no message item should still pass unchanged.